The loading views still depend on the old SDK logger and the old loader's listener interface. That code is being folded into the shared core logging and the game launcher. Until the base listener follows, the loading views won't build against the reorganised modules. Callbacks should keep behaving exactly as they do now.

BaseLoadingView is the do-nothing default for loading callbacks. It implements GameLoader.LoaderListener and logs "loading complete" in onFinish through SdkLogger, whose import comes from the client SDK logging package. The loader listener contract now lives on GameLauncher, and logging goes through AppLogger in the core logging package. LoadingView extends BaseLoadingView and declares the same interface, so both have to name GameLauncher.LoaderListener or the hierarchy stops lining up. I am swapping the import and the logger call and changing which interface the class implements. The callbacks themselves stay as they are, and so does LOG_TAG. The debug message in onFinish stays the same.

Any other subclass of BaseLoadingView, or any code that still refers to GameLoader.LoaderListener, probably needs the same change and I still have to check for it. There is little logic here to test. The main check is that the project compiles. Beyond that, a test that hands a BaseLoadingView to GameLauncher as its listener and drives onFinish would pin down that it is accepted and does nothing.